The camera keeps its scroll state and its direction locks in two private wrapper classes of its own. Entities and the animation player track their bit flags in other near-identical wrappers, each with its own method names. Screen size is also read through different accessors in different places. This duplication makes the flag code hard to follow and easy to get subtly wrong. One example is that saving and restoring the camera's direction locks does not give back the locks that were in force before. The camera should use the project's shared flag type and read the renderer's pixel dimensions like the rest of the engine, while centring, clamping and locking behave as before.

Today the camera holds `scroll` and `savedScroll` as `Scroll`, and `effects` and `savedEffects` as `ScrollLock`. The update step lets the camera move toward `desiredPosition` on an axis only when the matching bit is set: 1 for left, 2 for right, 4 for up, 8 for down. It checks those bits through `effects.hasFlag`. `setTarget` writes the mask in place with `setMask`, and a mask of 0 means 15, so all four directions are allowed. Screen size comes from `renderer.getWidth()` and `getHeight()`. These values drive the centring of maps no larger than 400 by 240, the end-of-scene position in `isFinished`, and the viewport in `resetViewport`.

I want the camera on the shared `FlagSet` from `app.core`, the same type entities and `AnimationPlayer` are moving to. That means `testFlag` replaces `hasFlag` and `getFlags` replaces `getMask`. `Scroll` and `ScrollLock` only wrap an integer mask, so keeping them just means another vocabulary to maintain. For the renderer I switch to `getPixelWidth` and `getPixelHeight`, which the entity movement clamping now uses too. Keeping the older accessors here would leave two names for what is probably the same value.

The interesting part is how to replace `setMask`. I could add a mutating setter to the shared type and keep the in-place writes. But the current `reset` shows why that is a trap. It stores `savedEffects = effects` and then calls `effects.setMask(15)` on that same object, so the saved reference sees 15 as well. `popState` then restores 15 instead of the mask that was there before. I will assign a fresh `new FlagSet(15)` or `new FlagSet(mask)` instead, so `savedEffects` keeps the old object. `popState` then rebuilds from `savedEffects.getFlags()`, which fixes the restore as a side effect. `resetViewport` already builds a new scroll object, so it simply becomes `new FlagSet(15)`.

Replacing the object has its own edge case. `effects` is a public field, so any other code that caches `camera.effects` would keep a stale instance after `setTarget` or `reset`. I need to look for such holders, and they should read the field fresh each time. If `popState` runs before any `reset`, `savedEffects` is null and the call throws. That is true today as well, and callers probably always pair the two, which is worth confirming. I will check that `FlagSet`'s int constructor treats its argument as the whole mask, the same way `setMask` did.

Beyond this file, anything else that uses `Scroll`, `ScrollLock`, `hasFlag`, `setMask` or `getMask` must move over. Entities are switching `combatState` to the shared type with `setFlag` and `testFlag`, and the animation player already uses `setFlag`. The renderer has to expose the pixel-size accessors. Once nothing references the old wrappers, they can go. The centring arithmetic stays as it is, for example a 320-wide screen giving -40.

Tests should cover several cases. `setTarget` with 0 should allow movement in all four directions, while a mask of 1 should allow only leftward moves and leave y fixed. Calling `reset` and then `popState` should restore the earlier mask and not 15. On screens 400 wide and 240 tall or smaller, the desired position should be centred using the pixel dimensions. `resetViewport` should size `screenRect` to the pixel width and height and unlock scrolling.